When a news detail request keeps failing, for example when the server answers every attempt with 403, the detail page never gives up. It keeps re-sending the request, the loading spinner stays on screen, and the user is never told anything. The page should make a bounded number of attempts, then stop, hide the spinner, and show the usual "网络状态不好哦,请检查网络是否正常" toast so the user knows to check their connection.

Today the request's anonymous subclass builds a new DefaultRetryPolicy(2000, 10, 1.0f) inside getRetryPolicy() every time it is called. Volley keeps the retry counter inside the policy object, so each call probably hands back a fresh counter that never reaches 10, and the request keeps retrying. A multiplier of 1.0f also does not hold the timeout steady. In DefaultRetryPolicy each attempt adds timeout × multiplier, so the timeout doubles. The fix is to make the policy a field, created once per request with a multiplier of 0f, and return that field. Then the count accumulates and the 2-second timeout stays fixed. The same pattern appears in NewsListPage, LoginActivity, MyGiftActivity, GamePicListFragment and FrushPersonFragment, so I am fixing it there as well. The comment in FrushPersonFragment wrongly says 1.0 keeps the timeout flat, and it needs correcting.

The error callback's exec() is also empty. On final failure it should hide bar and show the network toast.

The test needs a local server that always replies 403. Volley probably treats 403 as an auth failure and retries it, so the server should see exactly 11 hits: the first attempt plus 10 retries. The test then waits until strategy_detail_loading is GONE and checks the latest toast text. It routes traffic through http.proxyPort, which probably relies on proxy settings in PortalTest.